The home screen no longer builds against the updated shared APIs. Several call sites in the home activity still use the old shapes: the SNS link dialog's factory, the constructor fields of the nutrient search result model, the Kakao login result (which can now be absent), the counsel call detail launcher's argument names, and the point dialog helper and its callback signature. The activity should compile and behave as before: the SNS link popup, nutrient search handoff, Kakao linking, counsel detail navigation and the first-login point dialog should all keep working, using the current APIs.

This activity calls into several shared pieces that have been reshaped elsewhere in the project, and it still uses the old forms. The SNS popup is built with `SnsInterlockDialog.newInstance()`. The goods list is mapped into `NutrientsSearchData` using `seq` and `brandName`. The Kakao result is used through a plain `let`. `CounselCallDetailActivity.startDetail` is called with `context`, `type`, `calSeq` and `callStatus`. The point dialog goes through `PointHelper.showPointDialog` with a one-argument trailing lambda. Other screens are being moved to the same renamed forms, such as the `create` factories on dialogs and the shortened `BrowserActivity` entry points, so this is one part of a wider migration.

I want each call site to match the current signature and nothing more. `SnsInterlockDialog.create()` replaces the old factory, and the route handling chained after it stays as it is. In the `NutrientsSearchData` mapping, `productSeq` takes the converted product sequence and `goodsDistributor` takes the brand name. The other fields keep their values. The counsel detail launch keeps passing the same values under the new names `activity`, `counselType`, `counselSeq` and `status`. The point dialog becomes `showDialogForType`, and its callback now takes two parameters. Both branches, first-login and custom title, ignore those parameters with `{ _, _ -> }`, just as the old empty lambda ignored its one argument.

The Kakao case is the only one that changes behaviour. `KakaoUtil.login` now appears to return a nullable result, so I need `?.let`. When the login yields nothing, probably because the user cancelled, `requestSnsLink` is not called at all. That seems right, because there is no access token to send. The call still runs inside `lifecycleScope.launch` with the existing exception handler.

The renames elsewhere in the project, such as the dialog factories, view listeners and binding classes, are handled in their own files. I still need to check that nothing else in this activity uses the old names. For verification, the first check is that the module compiles. After that, a manual pass should cover:
- the SNS link popup appearing and routing Kakao to `processKakaoLogin`
- cancelling Kakao login not crashing or sending a link request
- the search screen receiving the product sequence and distributor name correctly
- counsel detail opening with the right type, sequence and status
- the point dialog showing for both the first-login and custom-title cases